SearchActivity no longer builds or wires up correctly after the view models and helpers it depends on were reorganised. The app list view model has moved to a new package, and the old result list view model is gone. The search view model's fields and setters have new names, and the fetcher and theme helpers are reached differently. The screen code already expects the new view model types. The activity needs to match them so the launcher's search screen compiles and keeps its behaviour: theming, the app info refresh, saving and restoring the last term, and applying an incoming query.

SearchActivity creates its lazy view models through s_2 with w_2.a(SomeClass.class). It then touches several collaborators in onCreate, onStart, onStop and handleIntentQuery. Today it imports AppListViewModel from an apps package and ResultListViewModel from a results package. It calls ContextUtils.applyTheme in both onCreate paths and gets the fetcher through AppInfoFetcher.companion.getFetcher. On AppSearchViewModel it uses searchTermSubject, searchPrefs, searchState and setSearchState. None of these line up with the classes they refer to any more. SearchScreenLambda2 already casts resultViewModel to app.settings.ui.AppListViewModel and appListViewModel to app.list.AppListViewModel. AppSearchViewModel now gets its fetcher through AppInfoFetcher.Companion.getInstance. So the activity is the piece left behind.

The most important fix is resultViewModel. If its factory still names the old result class while the screen casts to app.settings.ui.AppListViewModel, the app fails with a ClassCastException at composition time even if everything compiles. Two classes now share the simple name AppListViewModel. I'll import the app.list one, since appListViewModel uses it, and write the settings one fully qualified. A second import would clash, and a wrong import would quietly swap the two view models.

For AppSearchViewModel I'm following its current member names rather than adding aliases back onto the view model. Aliases would leave two names for one thing. The refresh in onStart becomes refreshKey.setValue(UUID.randomUUID()), so each start still pushes a fresh key. onStop reads the term through searchTerm and still digs out .a.e as a String for last_term. handleIntentQuery calls updateTerm with the same a0_2 built from the string and the selection t8.b_2.h(0, length). The SearchPrefs that holds restorerPrefs is now reached through a field called appWidgetHost. The name is unclear for something typed SearchPrefs, so I need to check that it really is the prefs object whose restorerPrefs handleIntentQuery reads back. Otherwise restore_unfinished_searches breaks silently.

Theming now goes through ja.f_2.c(this) in both places. It matters in the SDK ≤ 29 branch too, where onCreate calls super, themes, clears history, starts SearchWallpaperActivity and finishes. That order stays as it is. I'm assuming ja.f_2.c is the theme call that replaced applyTheme, and I should confirm that before trusting it. The fetcher call becomes AppInfoFetcher.Companion.getInstance(this). The refreshAll argument stays the negation of fetchPrefs' "app_info_fetched" flag with a false default, so a first run still forces a full fetch. BackupManager.companion now declares its type as SingletonHolder<BackupManager>. Giving the local that generic type lets getInstance(application) return a BackupManager without a raw-type warning or a cast.

Outside this file, SettingsActions has already moved to the typed holder and to refreshAll. Nothing in the activity needs to follow that beyond the same getInstance call. I should still search the project for leftover references to ResultListViewModel, the old apps package and ContextUtils.applyTheme. Any left would mean a class that either should be deleted or still needs migrating.

A test should launch SearchActivity and check that the screen composes without a cast failure, which checks the resultViewModel class. It should also cover several more behaviours. Starting with a query extra should show that term with the cursor/selection from 0 to its length, and the extras should be removed afterwards. Stopping should write last_term to restorerPrefs, and a new start with restoring on should bring it back. onStart should change the refresh key each time. On the old SDK path with the wallpaper flag set to 1, the activity should redirect to SearchWallpaperActivity and finish.